The pack200 helper misbehaves in several small ways. When it prints its usage hint it carries on running anyway. A flag given as the last argument with no value after it crashes the argument parsing. Files whose names only contain the old ending somewhere in the middle, such as a backup copy, get unpacked to the wrong name. A pack that fails to unpack leaves its input file open and a half-written jar behind. Later runs then treat that jar as already done. After a failed unpack, no output jar should exist.

Right now `main` prints the "Please try e.g." hint and then still falls through to `new StartPack200(args).uncompress()`. The usage message is just noise before whatever failure follows. It should stop right there. The constructor loops `i` up to `args.length` and reads `args[i + 1]` whenever it matches a flag such as `--dir-to-files`. A dangling final flag therefore throws an out-of-bounds exception. Bounding the loop with `i + 1 < args.length` means the last token is never treated as a flag, which is correct because a flag with nothing after it has no value to take.

The name matching uses `lastIndexOf(oldFileEnding)` alone. So "a.jar.pack.old" matches, gets cut at the ending, and would be unpacked over "a.jar". The example in the existing comment has a name ending in the old ending, so I check `endsWith` first and only then take `lastIndexOf`. When the name does end that way, that index is exactly where the suffix starts. Otherwise I use -1 so the existing `index < 0` skip handles it. Gzip choice still depends only on the ending text, and I leave that as it is.

The bigger problem is the error path. If `unpacker.unpack` throws on a bad pack, nothing closes `fis` or `fostream`. The output file also stays on disk with partial content. The check just before this, which skips names that already exist, would then skip that file forever. I wrap the input in try-with-resources so it is closed on every path. I give the output its own try block: on `IOException` I close `fostream`, delete `unpackedFile` and rethrow. That way the caller's failure handling is unchanged. I close the raw file stream rather than `jostream` on failure, because closing the jar stream could try to write trailer data and fail a second time. Only `IOException` is caught. Whether unpack can raise other exception types needs a look. The success path still closes `jostream` before the optional delete of the packed file, so deleting the source stays safe.

The test should write a non-pack file named "x.jar.pack" and confirm that `uncompress` reports failure. It should also assert that "x.jar" does not exist afterwards, which pins down the cleanup.